FlagBase currently uses project-local helpers, IntConvertible for its 0/1 value and LambdaRenderer for toString, so it does not line up with the Kotlin runtime's function-object contract. It should look like a Kotlin lambda, with its 0/1 value read as the arity and its string form matching what Kotlin shows for lambdas, so Kotlin-side code can handle it uniformly.

FlagBase turns a constructor int into a boolean, where any nonzero counts as true, and exposes it as 0 or 1 through the IntConvertible method toInt. Its final toString delegates to LambdaRenderer.render. Those in-house pieces only partly copy the Kotlin runtime's contract. Kotlin already has FunctionBase with getArity, plus Reflection.renderLambdaToString, so I am implementing those directly rather than keeping a parallel interface and renderer. The arity is simply value ? 1 : 0, and the comment needs to name getArity instead of toInt. toString stays final and keeps delegating, just to the Kotlin renderer.

Subclasses and callers that use toInt or treat FlagBase as IntConvertible probably break and need a look. The Kotlin stdlib must be on the compile classpath. Tests should check that 0 gives arity 0 and that any nonzero value, negatives included, gives 1. They should also check that toString matches Reflection.renderLambdaToString on the same instance.